The method that extracts the linear and tabular panel information keeps its running result in a variable called "flag". So does the node-filtering loop in the linear panel. The name says nothing about what the boolean means, so a reader has to trace the logic to find out. I want the variables renamed so each name states what it tracks, with no change in behaviour.

In this method, a boolean starts out true and is combined with the return value of extractLinearPanelInformation and then extractTabularPanelInformation. Both calls get the current tree table model from emf.rightPane. Because && short-circuits, the tabular extraction never runs once the linear extraction returns false. The method returns that boolean. It really means "all extraction steps have succeeded so far," so I'll call it succeeded. I'll also update the trailing comment that refers to the old name. I'm keeping the chained && form rather than restructuring into early returns, because the existing comment documents the short-circuit and this is meant to be a pure rename.

The same vague name appears in LinearPanel's filtering loop. There it decides whether an element of selectedNodeVector is added to selNodeVector. It is false when either the frozen-level ancestor's name or the lv-level ancestor's name matches targetSerName, ignoring case, and true otherwise. So that one becomes keepNode. No behaviour changes. Existing tests should still pass, and the one thing worth pinning down is that the tabular step is skipped when the linear step fails.